The comment list row stops compiling after the shared layouts rename their container ids, because it still reaches its outer view through an id-based binding field. The row should keep its behaviour: tap opens the more menu, long press works, and pinned comments get a tinted background.

CommentViewHolder uses binding.rootView in three ways. It attaches the click listener that calls dispatchMoreMenu, it attaches the long-click listener that calls dispatchLongClick, and in bind it sets the background. A pinned comment (pinTime above 0) gets AppSession.theme.backgroundColor(1) and a visible footer. Otherwise the background is 0 and the footer is INVISIBLE. The rootView name is probably an id-derived field. Container ids are being reshuffled across layouts; in the bottom sheets, lyContainer becomes rootView. So this field is likely to disappear or point at a different view.

Rather than depend on whichever id the item layout carries, I'll use binding.root. Every view binding provides it, and it always means the inflated top-level view. Before switching, I need to confirm that the view formerly reached as rootView really is the layout's root. If it is a nested container, the click area and the background would change. A test should check three things: tapping the row dispatches the more menu, a long press dispatches the long click, and a pinned comment gets the tinted background with a visible footer while an unpinned one does not.